The More tab screens, such as MoreActivity and the Flutter-based profile, have no shared way to draw edge-to-edge behind the system bars or to stay inside them. They also cannot tell which More screen opened last. The base activity should offer both capabilities so these screens can use them.

The Java BaseActivity already keeps a static currentActionItemId for the last bottom-nav item. It also has no-op hooks such as logScreenOpenEvent that screens override. It has nothing for window insets, though, and nothing that records which More-tab screen is showing. MoreActivity is moving onto SearchBaseActivity, and ProfileFragment, a Flutter fragment hosted by MoreActivity, is being rewired alongside it. Those screens probably need both pieces. I'll add a protected setFullScreenMode(boolean) that calls WindowCompat.setDecorFitsSystemWindows(getWindow(), !fullScreen). I prefer it to per-activity window flag tweaks because the compat call covers the older API levels consistently.

Next to currentActionItemId I'll add a static currentActivityName that defaults to "". It follows the same static pattern, and its documented value is "MoreActivity" for More and its services. The call must happen before the content is laid out, so I'll document it as "call before onCreate". Callers that pass true must then handle insets themselves. A test should check that true turns off decor fitting and false restores it, and that currentActivityName starts empty.